Calls to getAdapter(IAbapProject.class) on IProject across the UI plugins still carry explicit (IAbapProject) casts. The compiler or IDE flags these casts as unnecessary because the adapter call is already typed by its class argument. The warnings should be cleared without changing behaviour.

In BrowseSearchDialog there are two places that cast the result of project.getAdapter(IAbapProject.class) to IAbapProject. One is the search-result wrapping path, which deliberately skips the null check. The other is getDestinationId, which checks for null and fails loudly. IProject's getAdapter is generic over the requested class, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and keep the assignment, so the declared type still matches.

This is purely cosmetic. The null handling stays the same: the first site still has no check, and getDestinationId still throws when the adapter is missing. The same cast appears in BrowseServiceConsumerPage.getProxyRef and in NewOperationMapWizard.verifyFeature, so I'll clean those up too for consistency. No new test is needed. Existing behaviour for non-ABAP projects, meaning a null adapter, should stay exactly as it is.